Login tokens for accounts whose user id contains non-ASCII characters, such as Chinese names, lose the end of their data, so the server refuses them outright. The whole id should reach the server, so it can look up the session as it does for ASCII ids.

In MelleRelComImpl the token data, the user id JSON, is cut into blocks of at most 245 and each block is encrypted on its own. The total length comes from data.length(), which counts chars. The blocks, however, are probably taken from the string's bytes. For a name like 玩家 each char is several bytes in UTF-8, so the loop stops early. The tail of the JSON is never encrypted, and the server cannot read what it gets. I will measure inputLen as data.getBytes("UTF-8").length. I still need to check that the byte array the loop slices is also UTF-8, so the two lengths agree. A block edge that falls inside a multibyte char should not matter, because the server joins the decrypted blocks back into the same bytes before decoding.

In GtaMellerelImplTest I want a test that passes generateTokenEx the JSON {"account":"玩家","token":"t"} and hands the result to verify. The expected msg is "no such session token for this account". That answer shows the server parsed the whole JSON and looked for a session, instead of refusing the token. The test needs an import of MelleRelComImpl.